When a fetch fails, with a non-OK response code or an exception, the error callback runs on the background thread instead of the UI thread. A listener that updates views then breaks. Also, an exception with neither a message nor a cause throws a NullPointerException instead of reporting. Errors should reach the UI thread reliably.

Right now HttpFetchTask calls callback.onError straight from the background work in two places. One is the non-OK response branch. The other is reportError, which the catch block invokes. onPostExecute, which runs on the UI thread, only forwards successes. So onError fires on the worker thread while onSuccess fires on the UI thread, and that mismatch is the bug. reportError has a second flaw. When getLocalizedMessage is null it calls getCause().toString() without a check, so an exception with no message and no cause throws inside the catch.

My plan is to record the failure in a private error field during the background work and report it from onPostExecute. The rule there is: success when the result is non-null, otherwise onError if error is set. I prefer this to posting a Runnable to a main-thread Handler because it stays inside the AsyncTask contract. For the null case I fall back to the cause if there is one, otherwise to the exception itself, using String.valueOf. A test should check that onError arrives on the UI thread with "ERROR " plus the code for a bad response. It should also check that a message-less, cause-less exception is still reported. Whether cancellation bypasses onPostExecute still needs a look.